The generated XMLBeans interfaces no longer agree with the compiled schema type system. When the static `type` field of AccessURL, or of its nested Use attribute type, initializes, it resolves a handle under the `schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87` type system, and the handle it asks for is probably wrong. That breaks factories and parsing for these types. The generated sources need to match the current compiled schema again.

AccessURL and its nested Use interface each set a static `type` by calling `XmlBeans.typeSystemForClassLoader(...)` and then `resolveHandle` with a literal handle. AccessURL currently asks for "accessurl47d7type" and Use asks for "usef646attrtype". These handle names carry a hash-like suffix that is tied to the compiled type system. The schema was probably recompiled, so the suffixes probably changed and the old names no longer match anything. A failed lookup at class initialization would break every Factory call that relies on `type`.

I could hand-edit the names or regenerate all the sources, and regenerating is the sounder fix. The right values are "accessurleeb4type" and "usef5e5attrtype". The type system name itself stays the same. The same kind of stale handle shows up in Contact, EllipseType, ErrorSummary, Capability, Coverage, the HGS and HGI documents, and others, so all of them have to move together. Any interface I miss would still fail. A test should load each generated interface, confirm that its `type` is non-null, and check that its name matches the schema.